The DataType a column gets depends on the code path. Query results use the declared type only when it exactly matches a JDBC type name, so "DECIMAL(10,2)" falls back to SQLite's per-row value type. Table schemas use a separate hand-written mapping. The same column should get the same DataType either way.

Today DataReader uppercases the declared column type and checks it against the JDBCType names. On a match it uses that type; otherwise it uses md.getColumnType(i). Under SQLite that fallback is the type of the value in the row. So a declared type with a size or precision, such as VARCHAR(20) or DECIMAL(10,2), never matches, and the column's DataType can change with the data. CacheConnection reads table columns through a separate regex chain over TYPE_NAME with its own spellings, so the two paths can disagree.

I'll move the whole decision into ConnectionFactory.dataType, which will take the declared name and the JDBC type. It cuts the name at the first non-word character, prefers a JDBCType match, and otherwise uses the JDBC type. Both callers then pass what they have. That is better than copying the regex into DataReader, and DataReader sheds its imports. ConnectionFactory probably needs the Arrays and JDBCType imports. Names like int8 or float8 no longer get special handling and fall back to DATA_TYPE, which needs a check. A test should confirm that a column declared DECIMAL(10,2) or VARCHAR(20) reads the same from a query and from the table schema.